The ad code refers to the ads SDK through unclear short names such as a_2, a(), b() and an untyped Object. That makes it hard to read, easy to break, and reliant on casts. It should use the SDK's public app-open, interstitial and full-screen callback types and method names instead, and it should keep behaving exactly as it does today.

Today AppOpenManager keeps its ad in a field typed a_2. It attaches the callback with a(...), shows the ad with b(...), and the load callback receives an Object that it casts. The interstitial load callbacks and the full-screen callbacks work the same way: they extend opaque classes and override a and b, and the full-screen callbacks also override c. Nothing in those names says which one is dismissal, which is a show failure and which is "shown". That is why I'm moving everything to the public SDK types: AppOpenAd, InterstitialAdLoadCallback, FullScreenContentCallback, AdError and LoadAdError. Once that's done, the compiler checks the overrides and the casts go away.

This test reads manager.appOpenAd into a local typed a_2. Once the field type changes, that line no longer compiles, so the local has to become AppOpenAd, along with its import. I'm keeping the test's assertions unchanged. They should still pin down that an app-open ad is present after MainActivity starts and goes idle. The remaining files, such as the j1 request and the c.c.b imports, probably still need a look.